X509CertificateFactory sometimes fails to parse perfectly valid certificates, CRLs and PKCS#7 bundles. The failures depend on the stream it is handed. Streams built from several parts, network and buffered streams, and similar sources can report less data than they hold. The factory then works on a truncated byte array and throws a parse error. Loading a certificate or CRL should give the same result whatever kind of InputStream supplies it, so callers don't have to buffer the input themselves first.

Each of the four generate methods (single CRL, CRL collection, single certificate, certificate collection) sizes its buffer with in.available() and then makes one in.read(buf) call. Both steps are wrong. available() is only an estimate of what can be read without blocking, not the length of the stream. A single read() may also return fewer bytes than asked for, and its return value is ignored. With a SequenceInputStream, for example, available() counts only the current sub-stream. The DER parser then gets a prefix of the encoding, or a prefix followed by zero bytes, and it fails with CRLException or CertificateException.

The fix is to read until end of stream. I'll put one private static helper in the class that loops in.read into a ByteArrayOutputStream with a 4096-byte chunk until it returns -1, and have all four methods call it. I considered keeping available() as a size hint and looping on read, but the hint adds nothing once we read to EOF. Wrapping the input in a DataInputStream and calling readFully still needs a known length, which we don't have. The helper throws IOException, and every call site already catches it and turns it into the method's declared exception.

One edge case is worth noting. Reading to EOF means a stream holding several concatenated certificates is now consumed whole rather than partly, so there's no longer any chance of getting a partial first item. An empty stream gives an empty array, and the parser rejects it as before. The test should give engineGenerateCertificate a SequenceInputStream split at byte 100 of a real DER certificate. It should then check the serial number, and that getEncoded() equals the original bytes, so any truncation shows up.